AitEditTextView still imports AitTextHelper and LogUtil from the old `common.app.core` package, which no longer matches where the app's classes live. It needs to point at the app's own package and logging utility so it compiles alongside the rest of the consolidated codebase.

AitEditTextView pulls AitTextHelper from `common.app.core.ui.trend.widget` and logs through `common.app.core.util.LogUtil`, calling `LogUtil.log` in beforeTextChanged and onTextChanged. Other fragments are moving their imports off `app.core.base...` and `com.melvovia.douxia.core...` onto `com.melvovia.douxia.ui...` and `com.melvovia.douxia.util...`, with LogUtil becoming LogUtils2. This widget should follow the same layout, so AitTextHelper comes from `com.melvovia.douxia.ui.trend.widget` and logging goes through `com.melvovia.douxia.util.LogUtils2`.

I am only repointing imports and renaming the two log calls. The message strings stay exactly as they are, and so does the watcher logic. I still need to check that LogUtils2 actually has a static `log(String)` method, since other files use `d`, `debug` and `print` on it. I also need to confirm that AitTextHelper exists at the new path. A compile of the module is the real test here. Beyond that, I can type into the field and check that both callbacks still log without crashing.